Device command strings and response-marker strings are hardcoded as literals across the response parsers and MainActivity, for example ":cfg_info:?\r" and "HW mod" in Info. Each command and marker should be defined once and shared, so the protocol text cannot drift between classes.

Today Info matches responses against the literal "HW mod" and asks for config info by writing ":cfg_info:?\r" in getCfgInfo. Its sibling parsers do the same with their own literals. CfgInfo writes ":sec_status\r", LogDisabled ".info\r", CfgConnect ".log:0\r", SecStat and MainActivity both ":cfg_getcfg\r". That duplication is the risk: one typo or protocol change has to be found and fixed everywhere by hand. I am moving the outgoing commands into a Commands class in the service package and the marker strings into a FormatterConfig interface. The parsers already live beside that interfaces package, so it is a natural home.

For Info, config becomes FormatterConfig.info and getCfgInfo writes Commands.CFG_INFO_COMMAND. The values must stay byte-identical, including the trailing "\r", or the device will not answer. The unlock and login commands in MainActivity are prefixes, so the caller still appends the argument and "\r". A test should check that each constant equals the old literal exactly.